In the tests for the literal-chain logic (PsiProcessor.literalExpressionsAround), each test builds its own document from a source string. It parses that into a PsiFile, finds the element at a marker's offset, and calls the processor. The same four or five lines appear in several tests, so the actual assertions are hard to see and every new case repeats the setup. The tests should read as "for this source, at this marker, expect this result", with the same behaviour they check today.

Right now two tests in RulesTest do the same setup by hand. literalExpressionsAround_givesTheChainInOrderAndTheLiteralsIndex creates a PlainDocument, inserts the source, wraps it in a PsiFile, takes file.getText() and calls literalExpressionsAround three times, each on findElementAt(text.indexOf(marker)). format_showsEscapesAsCharactersAndNamesByName repeats the document and PsiFile lines, then calls literalExpressionsAround at the offset of "\"a". The boilerplate hides what is actually being checked.

I'll add a small static helper that takes the source, a marker and the output list, and returns the processor's index. The helper parses a fresh file on every call. The multi-call test then parses the same source three times instead of once. That's cheap, and each call becomes independent. I'll find the offset with i_source.indexOf rather than file.getText().indexOf. That gives the same offset if getText returns the inserted text unchanged, which it probably does, but I should check. The parameter is a raw List because one caller passes List<PsiElement> and the other List<PsiExpression>. I'd rather not make the helper generic over whatever literalExpressionsAround accepts until I've looked at its signature. The helper also has to throw Exception, because insertString can throw.

The tests keep asserting exactly what they assert now: index 2 with "\"a\"|b|\"c\"|1|" for the chain, 0 with "\"lone\"|" for the lone literal, and -1 for "n;". In the second test the output list is filled from the escaped-string source. The around list is still cleared between the first two calls. The third call appends into the same list without clearing it, as it does today. Only the return value is checked there, so that's fine. No production code changes.